The M1 home screen still reaches the BLE command codes and the view model's state through getter-style calls: getCMD_DURATION(), getCMD_STRENGTH(), getCMD_HEAT(), getCMD_MODE() on the BleCmdUtils companion, and getConnect(), getInfo(), getAbout() on the view model. Those helpers are becoming plain Kotlin properties, so the screen needs to read CMD_DURATION, CMD_STRENGTH, CMD_HEAT and CMD_MODE, and model.connect, model.info and model.about, directly. Otherwise it will not compile against them. Nothing the user sees should change: the same commands and values go to the device, and the screen reacts to the same updates.

Right now M1HomeActivity imports four getter functions from the BleCmdUtils companion: getCMD_DURATION, getCMD_HEAT, getCMD_MODE and getCMD_STRENGTH. Every sendBleCmd call asks one of them for the command code. In addDeviceInfoListener it observes model.getConnect(), model.getInfo() and model.getAbout(). The connect observer stores deviceState and calls offlineState. The info observer refreshes the device name, battery view, battery text and strength display. The about observer caches the branch code and closes the timer dialog.

The command codes and LiveData are probably turning into Kotlin properties, most likely a const or val in the companion and val LiveData fields on the view model. A Kotlin caller cannot use getter syntax on a property declared in Kotlin; it has to use the property name. So this file has to follow, or it stops compiling. I could keep getter functions beside the properties so callers stay as they are. That leaves two ways to reach the same value and works against the cleanup, so I'm switching the call sites to the properties instead.

The work is purely mechanical. The imports become the four property names, each getCMD_X() becomes CMD_X, and each model.getX() becomes model.x. Every argument stays exactly as it is now. The duration seek bar snaps back to progress 1 when workingLevel is 0, and otherwise it sends CMD_DURATION with senTimeLevel(workingLevel). The strength bar sends strengthLevel unclamped in onStopTrackingTouch. Minus returns early when strengthLevel <= 0 and plus returns early when strengthLevel >= 15; otherwise they send strengthLevel - 1 or + 1 and leave strengthLevel itself alone. The heater click always sends 0 with CMD_HEAT. The five mode views keep their mapping: 4, 0, 1, 2, 3. I'm keeping these behaviours on purpose so the rename carries no behaviour change. I'm also keeping the comments that describe them, because they still hold.

The main edge case is whether the values stay identical after the move to properties. If a code was computed inside the old getter and is now a constant, it must be the same number, or the device will receive different commands. I still need to check the BleCmdUtils definitions to confirm that. The LiveData side matters too. If the view model now exposes the same LiveData instance through the property, the observers behave the same. If the property builds a new LiveData on every read, observing it once in addDeviceInfoListener would not see values posted through any other read, so any other place that posts to it would need a look.

Other call sites probably use the same getters: other M1 screens, the BLE interface, and perhaps Java classes. Kotlin callers need the same rename. Java callers keep compiling with getCMD_DURATION() only if the properties are not marked const or @JvmField; if they are, Java code would use the field name instead. I need to search the project for getCMD_ and for getConnect/getInfo/getAbout on this view model. Each hit has to be updated to match how the property is finally declared.

A test should pin down the wire output rather than the names. With the view model and the BLE sender faked, it should check three things. First, the heater click sends CMD_HEAT with 0. Second, the five mode views send 4, 0, 1, 2, 3 in order. Third, minus at 0 and plus at 15 send nothing, while the steps inside that range send the neighbouring level. Pushing a value into model.connect should set deviceState, and pushing a value into model.info should update the battery text to the percentage. Building the project is the first check, since a missed getter call fails compilation.